When a catalog brand cell is rebound in the list to a different brand, the "look more" text can flip to the wrong brand's text. Each bind starts an HTML conversion and keeps its listener attached, so a conversion from an earlier bind can finish late and overwrite the current text. Listeners from older binds also pile up on the recycled view holder. Rebinding should leave only the latest cell model able to set this text, so recycled rows always show the text that matches their brand.

Right now `bind` builds a new `textHtmlRepository` on every call. That repository converts the HTML on the single-thread pool and starts out absent. `bind` then attaches an anonymous updatable that calls `binding.tvBrandLookMore.setText` once a successful result arrives. Nothing ever detaches that updatable. Since adding it is what activates the repository, every earlier bind stays active and still writes into the same `TextView`. A recycled holder therefore collects stale observers. If an older conversion finishes after a newer one, the text ends up belonging to the previous brand.

The fix is to keep the current repository and updatable in fields on the holder. At the start of each bind, I call `removeUpdatable` on the previous pair, then null both fields. After that I create the new repository, add the updatable to it and record both. I need the exact updatable instance to remove it, which is why the lambda goes into a local `Updatable` and is no longer passed inline. Removing the only updatable should deactivate the old repository, so its late result no longer reaches the view. A generation counter checked inside the lambda would stop the stale write too, but it would leave every old repository active and observed. Detaching fixes both problems. The first bind has nothing stored yet, hence the null guard.

One edge case remains. Until the new result arrives, the view keeps the previous brand's text, as the existing comment says, so there is still a brief mismatch. Clearing the text up front could close that gap, but I'm leaving it out of scope. It is probably also worth checking whether the holder gets an unbind or recycle hook where the same detach should happen. A test should bind twice with a slow first conversion and assert that only the second brand's text ends up in `tvBrandLookMore`.